Web pages opened in our in-app web view get their openId and serviceVersion query parameters appended to the very end of the URL. When a URL contains a fragment (for example a single-page app route after '#'), those parameters land inside the fragment, so the server never sees them. Also, every URL gets the user's openId, even pages on outside sites that are not ours. Parameters should go into the real query string with any '#' part kept intact. Only our own sites should receive user parameters; third-party links should load unchanged.

Today addOpenId and addWebVersion parse the URL with java.net.URL only to check whether getQuery() is empty. They then glue "?openId=…" or "&serviceVersion=v1.0" onto the raw string. For a URL like "…/page#/route", the result puts the parameters after the '#'. They become part of the fragment, not the query, and the page's backend gets nothing. The early-return branch that finds "openId=" or "serviceVersion=" already present has the same problem in reverse: indexOf runs over the whole string, fragment included. The load path also calls addWebVersion(addOpenId(url)) on every URL, so outside sites receive the user's openId too.

My fix is to take the fragment from myURL.getRef(), keep it as "#" plus the ref (or an empty string when there is none), and cut it off the end of url. I append the parameter to what is left and put the fragment back on every return path, the early return included. I declare ref outside the try and start it as an empty string. If anything throws before the split, for instance a bad URL or a null user in addOpenId, the URL comes back as it was. Nothing after the split can throw, so a half-cut URL cannot escape. Parsing the fragment out by hand with indexOf('#') would also work. Reusing the URL object I already build keeps the two helpers consistent with the getQuery() check. For the load path, before adding parameters I return early with a plain loadUrl when the URL neither starts with Config.URL_DSZD nor passes isDXHUrl. That means the config import is needed, and both of those still need a look to confirm they cover every host of ours.

While I'm in the redirect-resolving AsyncTask, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, so it is released even when an exception is thrown. A related fix is happening in DXHEnc, where splitting each query pair with a limit of 2 keeps values that contain '='. That matters once these URLs carry real query strings.

Tests should pin down a few cases. A fragment URL with no query should end up as path, then "?openId=…&serviceVersion=v1.0", then the original "#…", in that order because openId is added first. A URL with an existing query and a fragment should get '&'-joined parameters placed before '#'. A URL that already has openId should come back byte-for-byte unchanged, fragment included. A URL without '#' should behave exactly as it did before. A third-party URL should reach loadUrl with no parameters added.